Several list screens use a bare literal 1 as the Handler message code for "data loaded successfully", both where it is sent and where it is handled. The code should say what that message means so readers and maintainers do not have to guess. Behaviour must stay exactly the same.

Right now ImmuneRegisterLogActivity posts sendEmptyMessage(1) in two places: after parse6 when get_stype is 1, and after parse in the callback path. Its handler's switch then renders the list under case 1, clearing datas on page 1 and appending on later pages. The same bare 1 appears in HListViewActivity, EarTagManageActivity, EarTagManageActivity2, FarmersVRActivity, FarmersVRActivity2 and the village ear-tag screens. One screen's comment describes it in Chinese as "data request and load success". I want one shared name, DATA_SUCCESS, used at every send and in every matching case label. Each of these activities extends BaseActivity, so that is probably the right place for it. Its value must stay 1, and it has to be a compile-time constant or the case labels will not compile.

Per-activity constants would work, but they would repeat the same definition in every screen. Every sender and every case label must switch together, because a missed one would leave a bare 1 behind, even though it would still render since the value stays 1. I still need to check that no handler in these screens uses 1 for some other message. Nothing changes at runtime, so compiling plus a quick check that page-1 replace and later-page append still render should be enough.